The data binding class for the screen mode fragment is harder to read than it needs to be. Its static initializer fills the view-id map through a redundant local alias instead of the field itself. The private constructor's array parameter has an opaque name that hides what it holds. Tidy both so the class reads plainly, with no change in behaviour.

The static block creates a SparseIntArray in a local called sparseIntArray, assigns it to sViewsWithIds, and then calls put on the local to map R.id.container to slot 1. It works, but the alias makes a reader check that both names point at the same object. I'll assign the new array to sViewsWithIds and call put on the field directly. Nothing else is needed there. The comment about the container filling slot 1, with the root at slot 0, stays accurate. The private constructor takes an Object[] named objArr, which says nothing about its contents. I'll rename it to bindings, since it holds the mapped views. Slot 1 is cast to FrameLayout for super, and slot 0 is cast to ConstraintLayout for rootLayout.

This is purely a rename and inline, so the indices, casts and tag handling stay the same. Callers pass the array by position, so the parameter name doesn't affect them. A test only needs to confirm that inflating the binding still exposes the container FrameLayout and leaves the root tag cleared.